SingletonProvider builds DictionaryRepository and SnippetRepository from the dictionary and snippets accessors on VoxDatabase. Its local variables are declared with type names that no longer match what those accessors return. It needs to agree with the current app.sync types again so the provider compiles and keeps working.

In invoke(), case 0 takes voxDatabase's dictionaryDao() into a DictionaryDao local and wraps it in DictionaryRepository. Case 1 does the same with snippetsDao() into a SnippetDao for SnippetRepository. The accessor return types in app.sync are probably now AuthComponent and DataSourceHolder. The same kind of realignment is under way in SyncGate, where GifSource, TextSplitter and AudioRepository become BackendGifClient, PostProcessor and SecureStringCodec. So the old declarations no longer fit. I'll change only the import lines and the two local declarations. The variable names, the accessor calls and the repository constructors stay as they are, so behaviour is unchanged.

I could use inferred locals instead, but explicit types match the file's style and show a mismatch at the declaration. I still need to check that the DictionaryRepository and SnippetRepository constructors take these types. Repository construction through cases 0 and 1 is the path a test should pin down.